DelayedWorkTracker holds its config as a local WorkConfig type, while the rest of the app is moving to androidx types such as WorkManager's Logger and the startup library's Initializer. The tracker should take and expose WorkManager's Scheduler instead, so callers can pass a real scheduler and drop the local type.

Today the tracker keeps a public final `config` of type WorkConfig and a ClickHandler named `logger`, and each instance gets its own empty `pendingWork` HashMap. Its TAG already comes from `LogTags.tagFor`, which wraps WorkManager's `Logger.tagWithPrefix`, and the startup code now checks against androidx's `Initializer`. So WorkConfig is the odd one out, and the tracker should depend on `androidx.work.impl.Scheduler` directly. I am keeping the field name `config` and the constructor's shape so existing references to the field still compile. Renaming it to something like `scheduler` would be clearer, but it would touch every caller.

Every site that builds a DelayedWorkTracker, or reads `config` expecting WorkConfig methods, needs a look and probably an update. After that, WorkConfig may have no users left. A test should check that the constructor stores the given Scheduler and logger, and that each new instance starts with its own empty `pendingWork`, not a shared one.